The video recording screen crashes or misbehaves in several everyday situations. Closing it before the messaging service has bound throws. Background music can keep playing after the screen is gone. Typing non-numeric text into the ready-time or time-limit prompts crashes the app. A selected music entry with no underlying music record crashes playback and saving. After the music list is refreshed, the old selection can point at the wrong entry. On first launch, users may not be asked for all of the storage, microphone and camera permissions. The screen should handle all of these cases without crashing and leave a sensible state.

Right now `onDestroy` calls `m_clsMsgService.RemoveOnMsg` unconditionally. The comment in `onServiceConnected` already says `m_clsMsgService` stays null until that callback runs, so an activity destroyed before the bind completes throws a NullPointerException. The fix is a null check before removing the listener, and I'll update that comment so it describes the guarded behaviour. While I'm in `onDestroy`, I'll also call `Music_Stop()` first. Nothing there currently stops preview music, so playback probably outlives the activity. I should confirm that `Music_Stop` tolerates being called when nothing is playing, because destroy can happen at any time.

`GetRight` checks four permissions and fires a separate `requestPermissions` call for each one that is missing, all with request code 25. Android handles one permission request at a time, so back-to-back calls probably lose all but one dialog, and the user never gets asked for the rest. I'll collect the missing permissions into a list and issue a single request only when the list is non-empty. That keeps request code 25, so any result handling keyed on it still matches. I need to check whether a results callback assumes a single permission per result and adjust it if so.

The two `IInputPopWindow` handlers call `Integer.valueOf` directly. The existing comment openly admits that non-numeric text throws. Text like "abc", or a number too large for an int, crashes the activity. The empty-string early return already defines "keep the old value" as the convention. I'll extend that convention by catching `NumberFormatException` and returning before the fragment is touched, so neither the field nor `setReadyTime`/`setTimeLimit` changes on bad input. I prefer catching the exception over pre-validating with a regex, because the parser itself is then the single source of truth, overflow included.

Three places take `m_MusicList.get(m_iCurSel)` when `m_iCurSel>0` and then read `cItem.clsMusicItem.iMusicFileID`: the received-file handler, the play path, and the save path after recording. The `<no music>` entry sits at index 0, but nothing guarantees every later entry has a non-null `clsMusicItem`. I'll add a null guard in each place. In the two handlers, a null simply returns. In the save path, I'll fold the check into the `if` so a recording is still saved, just without music. I'll treat that path differently because returning there would skip the rest of the save logic, which I should look over once more.

`Music_Refresh` calls `RemoveAllItem()` and rebuilds the list starting with the `<no music>` item, but it leaves `m_iCurSel` untouched. A stale index can then point to a different track, or past the end of a shorter list, where `get` throws. Resetting `m_iCurSel` to 0 right after clearing makes the post-refresh state "no music", which is the only selection known to be valid. Any UI highlight tied to the selection probably needs to agree with that, so I'll check how the list view reflects `m_iCurSel`.

For tests, I want to pin down the following. Destroying the activity before the service binds must not throw, and no music should be playing afterwards. With several permissions missing, one request should go out covering all of them, and none should go out when everything is granted. For both prompts, an empty string and a non-numeric string should leave the value and the fragment setting unchanged, while a valid number should update both. Selecting an entry whose `clsMusicItem` is null should not crash playback, file-arrival handling or saving. After a refresh, `m_iCurSel` should read 0.